The Google login manager's code is hard to read because of misleading local names. In the sign-in result handler, the GoogleSignInAccount returned from the intent is called `task`, which suggests a Task object rather than the signed-in account. It is then passed to the SdkApi login and bind calls under that name. In the init method, the caught Throwable has an unclear name. Please give these variables accurate names so the flow is easier to follow. Behaviour, logging and error reporting must stay exactly the same.

In the result handler, `GoogleSignIn.getSignedInAccountFromIntent(data)` returns a Task. The code calls `getResult(ApiException.class)` on it right away, and the value it gets back is a GoogleSignInAccount. That value is stored in a local named `task`. From there it is used for `getId()` and then handed to either `SdkApi.googleLogin` or `SdkApi.googleBind`, depending on `loginMode`. Anyone reading those calls would think a Task is being passed, which is wrong. I'll rename it `signInAccount` so the name matches the type and what it holds. In the init method's catch block the Throwable is named `ett`. That name is unclear and does not match the `t` used by the later catch in the same class. I'll rename it to `t` for consistency.

This is a rename only. Each identifier is local to its method, so nothing outside the method can refer to it. The only work is to update every use inside each scope. For `ett` that means both `toString()` calls: the one in the log message and the one in the ErrorReporter record. For `signInAccount` that means the `getId()` call and the arguments to the googleLogin and googleBind calls. The new `t` in the init catch is in a different method from the existing `t` in the result handler, so the two cannot clash. The log prefix, the "init" error tag, the `computeRatio` call and the ApiException path all stay unchanged.

There is no new behaviour to test. The existing expectations should still hold. A successful sign-in should reach googleLogin when `loginMode` is LOGIN_MODE_BASIC, and googleBind otherwise. A failed or cancelled sign-in should go to the catch and never reach SdkApi. A successful compile is the main check that no reference was missed.